MockApplinksRuleTest sets up Mockito through a separate rule ordered before MockApplinksRule. That is not how the rule's own Javadoc says it should be used. The test should run the rule the documented way, so it checks the setup users will actually have.

Right now the test sets up Mockito with a MockitoRule, made silent, at order 0. MockApplinksRule comes after it at order 1, and that ordering is what gets the @Mock fields filled before the applinks rule reads them. The rule's Javadoc names MockitoJUnitRunner as the way to use it, so the test covers a setup the docs don't recommend. It also leans on rule ordering, which the runner setup doesn't need. I want the test to match what users are told to write. The runner should set up the mocks before any rule starts, but I still need to confirm that the runner injects the @Mock fields before MockApplinksRule reads them.

So I'll annotate the class with @RunWith(MockitoJUnitRunner.Silent.class), drop the MockitoRule field and its imports, and make MockApplinksRule a plain @Rule with no order. The runner has to be the Silent one. The rule stubs more than any single test reads, so strict stubbing would fail tests over unused stubs. A short class comment should explain both choices. The existing assertions stay as they are. They already pin down that the mocks are injected and the rule's stubs are in place when each test runs.